In the motion-detection alarm PTZ screen, switching a camera's PTZ section off only hides its controls. That camera's PTZ action still ends up in the saved result. Turning a section off should drop that camera's link, and turning it back on should restore it. Today the result does not match what the user sees.

Today the toggle handler in MotionDetectionAlarmPTZActivity does only view work. When the section is on, it adds itemLine1, m_typeSpinner, itemLine2 and m_nameSpinner to m_layoutSection. When it is off, it removes them. Nothing in that branch touches listnewAlarmPTZAction, so objSectionAlarmPTZAction probably stays in the list whatever the switch says. Whatever builds the saved configuration from that list would then still link the camera. The pad view, PadAlarmOutPTZView, has the same handler and the same gap, so it gets the same fix.

I will keep the list in step with the toggle right in the handler. Turning a section off removes its action object. Turning it on adds the object again, but only if it is not already there, so repeated toggles cannot produce duplicates. Reusing the same object keeps any type or name choices made in the spinners. One thing still needs a look: contains and remove depend on how the action class defines equality, so two sections could collide if it compares by value. A test should toggle a section off and check the result lacks it. It should then toggle the section on twice and check the action appears exactly once.